Three rough edges on the email time sheet screen. An employer opening it for all employees sometimes gets the wrong title, since the title check does not reliably reflect which employee was requested. Emailing all time sheets can crash when the user's type is unknown (null). And if the inactivity dialog is closed with Back or a tap outside it, the disconnect timer is never restarted. The title should be right, the email request should not crash, and every way of closing the dialog should restart the 60-second wait.

In onCreate the title check compares `mEmployeeId` to 0. At that point the field probably has not been filled from the intent yet, so it reads as 0 even when a specific employee was passed. That would show "Email Time Sheet" when it should not. I will read `getIntent().getIntExtra("employee_id", 0)` directly in that check. I could move the field assignment earlier instead, but that needs a closer look at the rest of onCreate, while reading the extra in place is self-contained. In the URL builder, the all-sheets branch calls `user.UserType.equalsIgnoreCase("employer")`, which throws when `UserType` is null. The title check already guards against null, so I will turn the comparison around to `"employer".equalsIgnoreCase(user.UserType)`. A null type then falls through to the manager check and, failing that, to the per-employee URL.

The inactivity dialog's existing handler cancels `timer` and calls `resetDisconnectTimer()`, as its comment says. Cancelling the dialog through Back or an outside touch does not run that handler, so the timer stays off. I will add an `OnCancelListener` that does the same two steps, cancelling first so two timers never run at once. Tests should cover: the title when `employee_id` is present and when it is absent; the all-sheets URL when `UserType` is null; and that the timer restarts after the dialog is cancelled.